The input handlers on the choice/highscore screen have names that mislead. The method named like a touch-press handler actually receives a key code and game action from the canvas's key dispatch. The one named like a touch-release handler receives the touch press point. The drag-scroll parameter is named as an x coordinate, but it is a y. Anyone reading or wiring this code is pushed toward the wrong event. I want the names and nearby comments to say what each method really receives, consistently with the other screens, with no change in behaviour.

Today the screen has three entry points. `pointerPressed(int scaledX, int scaledY)` checks `GameUtils.isBackKey(scaledX)`, the tab toggles, and `isUpHit`/`isDownHit`. Those helpers take a key code and game action. In the canvas's key dispatch, `getGameAction(keyCode)` is computed and passed as the second argument to these `pointerPressed` calls, so `scaledX` is really a key code and `scaledY` a game action. `pointerReleased(int scaledX, int scaledY)` does the touch work: it hit-tests `backButton`, stores `lastY` as the drag anchor, and hit-tests the two tab rectangles. It is probably the method the canvas calls from its touch-press branch, where the comment says the press point is the drag origin for pointerDragged. `dragScroll(int scaledX)` subtracts its argument from `lastY`, so the value is a vertical coordinate.

The problem is purely naming, but it is actively misleading. A comment even says the back key "is recognised from the x value alone", which only makes sense because the parameter is misnamed. The dragScroll doc says `lastY` is set by `pointerReleased`, which reinforces the idea that this runs on release when it probably runs on press.

I'll rename the key handler to `handleKey(int keyCode, int gameAction)` and the touch handler to `handlePointer(int x, int y)`. I'll rename the dragScroll parameter to `y` and fix the two comments so they mention the key code and the new handler name. I considered adding comments that explain the mismatch instead. But the names themselves are the trap, and the rest of the code is moving the same way: `GameScreen`, `MessageBox`, `ChallengeScreen` and the canvas dispatch are adopting `handleKey`/`handlePointer` or press/release names that match the real events. Matching that convention is better than leaving one screen as an exception. Swapping which method does what would change behaviour, and that is not the goal.

Nothing about the logic should move. The back check still comes first in both handlers. The tab rectangle coordinates stay as they are. Tapping the active tab still keeps its scroll position, because `selectList` runs only when `activeList` differs. The up/down steps still use `textRenderer.getLineHeight()`, and the long-list guard (`items.length * lineHeight > rectHeight`) still decides whether scrolling happens. I'll keep the bodies identical apart from identifiers so that a reviewer can confirm that.

The callers need updating together. In the canvas, the key branch calls `bowlingScreen.pointerPressed(keyCode, action)` and the touch branch calls `bowlingScreen.pointerReleased(x, y)`. These probably refer to this class and need the new names. The result and pause dialogs go through `MessageBox`, which is being renamed the same way. I still need to find whichever call site passes the drag y into `dragScroll` and confirm it passes a y value, not an x. I should also search for any other reference to the old names on this class so nothing is left failing to compile or, worse, resolving to an unrelated method.

A test should pin down that behaviour is unchanged. A back key sent through the key handler sets state 2. A tap on the back button sets state 2 and does not switch tabs. Tapping the inactive tab switches lists, and tapping the active one leaves `scrollOffset` alone. With a long list, anchoring at y 100 and dragging to 90 adds 10 to `scrollOffset`, while a short list never scrolls. Up and down keys move the offset by one line height only when the list is long.